The editor converts column indexes to NatTable positions, skipping over the row header at position 0, in two separate places. One is the "size all columns to fit" action. The other is the code that restores saved widths and auto-sizes columns that have no stored width. The two copies could drift apart and shift the wrong column. I want that offset handled in one place, with no change to what users see.

Today `sizeColumnsToOptimalWidth()` cancels editing and fills a positions array with `i + 1` for every column the data provider reports. It then sends an `AutoResizeColumnsCommand` to `fNatTable`. The width-restoring loop does the same job its own way. For each column whose stored width is not greater than 0, it adds `i + 1` to the `optimal` list. If the list is not empty, it copies the list into an int array and sends the same command. The result is correct in both places, but the "+1 for the row header" rule lives in two spots. One of them adds the offset while collecting indexes, so a later edit could easily double it or drop it.

I'll add a private helper that takes plain column indexes, applies the +1, and sends the command. The public method builds the list of all indexes and calls the helper. The restore loop collects bare `i` values and calls the helper only when `optimal` is not empty. I'm keeping `cancelEditing()` in the public entry point and out of the helper, so the restore path behaves as it does now. A test should pin down two things. Sizing all columns still targets positions 1 through the column count. Restoring a mix of stored and missing widths auto-sizes exactly those columns at index plus one.